Collecting invoices by hand does not work. From the invoice menu, opening the ways screen and choosing manual collection opens the collect screen, but amounts keyed in there are never saved to the invoice folder. Hand-collected tickets should be stored, one row per kind, and then the folder should open. This matters because without it, manual collection simply loses the user's entries.

Today FpyqMainActivity's onClick starts SgcjfpActivity with a bare Intent, whichever option was tapped. The collect screen probably expects a "model" extra, a PjjModel, that it fills in and saves when the user confirms. Without that extra it has nothing to save, so nothing reaches FpDao. I'll attach a fresh PjjModel under "model". The extra key and type must match what SgcjfpActivity reads, and I still need to check that. One option would be to have SgcjfpActivity create its own model when the extra is missing. But the host already passes a model when it starts the screen elsewhere, so supplying one here keeps the contract in one place.

All three buttons share this handler, so scan and manual entry get the model too. That should be harmless but still needs a look. A Robolectric test should follow the real route: the menu's yhhd button, then sgcj, then key 1 and 2 and confirm, key 3 and confirm, then right. It should assert that one row with cybz='2' is saved with je "15.00" and fs "2", and that WdpjListActivity opens next.